When a file download is cancelled partway, the leftover partial file seems to spoil the next download of the same file to the same path, which can then end up with the wrong contents. A cancelled download should report failure through the listener's failure hook, and a later, uncancelled download to that path should fetch and write the complete file and report completion. Otherwise the app could install or use a truncated file.

In this test class, a listener's onSuccess is the hook implementers treat as failure, and onResult carries the finished path. HttpHelper.downloadFile also checks isCancelled on the listener. My suspicion is that a cancelled download leaves a partial file behind, and the next call to the same path either resumes from it, appends to it, or skips because the file exists. Any of those would leave the second result short or wrong. I still need to check HttpHelper for how it treats an existing target file and where it polls isCancelled. The fix belongs there. The download should start fresh, or the partial file should be discarded on cancel, so a retry never depends on leftovers.

The test should pin down both halves against the stub server, after calling StubServer.ensureStarted. First, a download with isCancelled returning true must reach the failure hook. Then a second download to the same temporary path with isCancelled returning false must reach onResult. Calls must be recorded in that order, "download failed;download done;", using the existing awaitCalls helper to wait for each. Finally, the file must hold exactly the stub body, "stub apk /1.0.0/apk/b.apk", read as UTF-8. An exact match catches appended or truncated bytes, not just existence. The listener setup goes into a small helper that takes the path and the cancel flag, so the two calls stay readable.